The WebSocket print server has several rough edges. A `moveTo` with a station name the printer does not know gets no reply at all, and the printer job may be left open. Two clients can drive the same printer at once, so one client's commands can land in the middle of another's. Any web page a user happens to open can connect and send printer commands.

I want four things:
- A clear "Failed" answer for bad input, with the printer job always closed.
- Commands from different clients run one after another.
- Browser pages connect only if their origin is listed in an `AllowedOrigins` setting.
- A way for callers, including tests, to observe the server's connection and client-activity events.

Today `onMessage` parses the JSON and switches on `command`. The catch only covers `JSONException`, and it only logs. A bad station in `moveTo` probably fails when it is turned into a `Station` value, which would throw an `IllegalArgumentException`. That escapes the catch, so the client hears nothing. The handshake override calls the superclass and returns the builder unchanged, so every origin is accepted. The server has a `WebsocketEventsListener` with `connected`, `connectionsNum` and `clientActive`, but the test cannot attach one before `start()`.

For errors, I widen the catch to `JSONException | IllegalArgumentException`. In that branch I build a `WriteResponse` with status "Failed" and the exception message as a `WriteError`, then send it back. That means hoisting `command` out of the try so the response can name it. It may still be null if parsing failed first. Closing the printer job belongs in the move code itself, probably in a finally, so it happens whether or not the station is valid. That part still needs a careful look. The test captures `System.out` and looks for "Printer job close", since that is where the close message surfaces.

For ordering, the simplest lever is making `sendMoveTo` synchronized on the endpoint. A queue or per-printer lock is possible, but there is one endpoint instance and one printer path, so the monitor is enough. A second client's command should wait, not be rejected. Whether the print handlers such as `printMag` need the same lock is something I still have to check. The test has a first client send `moveTo` to "Magnetic", then a second client send `printMag` and expect "Success". It then checks that the first client still receives its reply, whose `station` reads "MagStrip".

For origins, I check only when the handshake carries an `Origin` header. Native clients and the existing tests send none and must keep working. The allowed list comes from `Props` under `AllowedOrigins`, split on commas with surrounding whitespace trimmed. A missing property refuses every browser origin. A refusal throws `InvalidDataException` with `CloseFrame.POLICY_VALIDATION`, so the handshake fails. Reloading the properties on each handshake is a little wasteful, but it picks up edits without a restart. The test properties must list `http://localhost` for the positive case, and I need to confirm that.

On the test side, I add a public `setWebsocketEventsListener` and register a listener in `@BeforeAll` before `server.start()`. That way the `connected(true)` callback is not missed. Since `@BeforeAll` is static, the latches `started` and `clientActive` have to be static fields. The test `Client` gains a constructor taking a header map, passed through to the `WebSocketClient` super constructor. The no-argument form delegates with `Map.of()`.

The tests should pin down each behaviour:
- An unknown station answers "Failed" and still closes the printer job.
- A second client's command completes with "Success" after the first client's move, and the first client still gets its own reply.
- A connection from an unlisted origin fails to connect, while `http://localhost` succeeds.
- The disconnect test also proves the listener heard both the server start and the client activity. It is renamed to say so.